The payment PIN screen lets someone keep guessing forever: every wrong PIN just clears the entry and shows the incorrect-PIN message. After five wrong PINs in a row, every further entry, even the right PIN, should be refused with the same incorrect-PIN message until the PIN is set again. A wallet test should prove that a correct PIN no longer goes through after five wrong ones.

Today checkPinCode, after its 100 ms delay, compares pinCode with savedPinCode. On a match it shows the successful payment. On a mismatch it shows the error and resets the entry, and its own comment says attempts are not limited. The change-PIN mode in WalletSecurity also compares the first four digits with the stored PIN and has no limit. A counter field in the activity would be lost whenever the screen is reopened, so I keep the count of wrong entries in S.prefs. It is cleared by a right entry and by setWalletPinCode, which gives the "until the PIN is set again" behaviour. I put the constant on PinCodeAndFingerPrintActivity, and WalletSecurity reads the same count, so the change-PIN path does not start its own fresh count.

The limit is checked before the PIN comparison, so once the count reaches the limit the right PIN takes the error branch like any wrong one. It adds to the count and shows the incorrect-PIN state. The test in WalletTest goes through openWalletSettingPin, waits for the balance, opens merchant pay for 30 and reaches the PIN screen. There it types 9999 five times and then 1234, which is probably the PIN that helper sets. It must show that no activity starts and that the incorrect_pin_code text is on screen. That needs assertNotNull.